The allocation call tree comparison, and probably the other call tree comparisons too, shows its tree with no toolbar above it. A user who opens one has no Rename or Close button there, while table comparisons do have them. The tree comparisons should get the same toolbar with rename and close, and clicking Close should remove the comparison from the comparison manager. This matters because today a tree comparison cannot be closed or renamed from its own panel the way a table comparison can.

ComparisonPanelBase is the toolbar over a comparison table. It holds a ComparisonViewBase, and its addToolbarActions hands off to view.addBaseActions, which adds rename and close. Tree comparisons are built by ComparisonSetupBase, which is a JPanel and not a ComparisonViewBase, so it has no view to give the toolbar. That is why trees have no toolbar. The toolbar only needs the Comparison itself, because RenameAction and CloseAction both take a Comparison. So I'll have the panel store the Comparison and build those two actions itself, in SECOND_GROUP.

I keep the view-taking constructor, which passes view.getComparison() on to the new one, so table subclasses don't change. initComponents becomes public so ComparisonSetupBase can call it from another package. Subclasses that override addToolbarActions still work. No override can have relied on the view field, since it was private, so none has to change to use the comparison instead. In ComparisonSetupBase I'll create the panel with its model, non-floatable, and add it to the NORTH side of the layout. addBaseActions in ComparisonViewBase still serves the popup menu, so only its comment changes: the toolbar no longer calls it.

A test should create an allocation call tree comparison through the wizard. It should then find the button in the content panel whose tooltip is "Close", click it on the EDT, and assert that the comparison manager has no comparisons left. That shows the toolbar is present on tree comparisons and that its close action acts on the right comparison.